Two crashes or misbehaviours need fixing in the SDK. When the hourly bind-phone limit is large, the hourly interval check gives wrong results and the bind-phone tip shows at the wrong times. Submitting player data also crashes when no float-window info is present. Both paths should behave correctly: correct interval comparison, and simply no guide when there is no float-window info.

The hourly rule computes isEnabledHourTime by comparing now - lastTime with limitBPHourTime * 60 * 60 * 1000. Every factor on the right is probably an int, so the product is worked out in 32-bit arithmetic before being widened for the comparison with the long time gap. At 24 hours it fits, but past roughly 596 hours it wraps, possibly to a negative value, which would make the rule fire on any gap. Making one literal long (60L) moves the whole multiplication into long arithmetic with no other change; a cast on the result would be too late. A test should set a limit above that threshold and check that a short gap does not enable the rule, and that a zero limit still enables it.

In submitPlayerData, iPresenter.getFloatWinInfo().guide is dereferenced unguarded, so a null float-window info throws. I treat null as "no guide" by checking for it first in the same condition, so the type-3 path is skipped. Other call sites of getFloatWinInfo probably need the same look. A test should submit type-3 data with null float-window info and expect no exception and no guide update.